The restraint config exposes its properties only through positional names like getThirdFlag, getSecondFlag and getFifthFlag, so no one can tell what each one controls. We want the config accessors to say what they mean (gags speech, binds legs, and so on), with behaviour left the same.

In ServerEventHandler, the chat path loops over the gag and blindfold slots and calls transform on a message only when the item is a RestraintItem whose config returns true from getThirdFlag. That flag is really the "gags speech" property. Its meaning is also implied by GagCommand and DataCopierItem, which check the same flag before writing GAG_TYPE. The builder's fields are being renamed to bindsHands, bindsLegs, gagsSpeech, blindfolds, mufflesEars, lockable and so on. Each call site has to move to the matching getter, and the mapping has to be one to one: third to gagsSpeech, second to bindsLegs, fourth to blindfolds, fifth to mufflesEars.

I'm doing a straight rename rather than adding aliases next to the old names, since keeping both would drag out the confusion. This site only needs getGagsSpeech. The config class's getters still need a look to confirm they were renamed to match. A test should confirm that a gag with the speech flag still transforms chat and one without it does not.